On the welcome screen's camera page, if I pick a theme such as Sci-Fi and then leave the app and come back, the camera still draws that theme. The button is no longer highlighted and its sound has stopped. The look, the highlight and the sound should agree. After a pause the preview should return to the plain look, and tapping the theme again should bring back both the look and its sound.

Today closeCamera in WelcomeScreenCameraFragment runs on every pause. It clears the button highlight with clearBackground, stops the sound with releaseMediaPlayer, shows the spinner and hands the recorder to the host's closeCamera. Nothing resets the flavour the recorder is drawing, so when the camera reopens it still renders the old theme. The fix is to apply flavour 0 from FilterRepository to the CameraRecorderFragment before the host closes it, and then forget activeEffect. Clearing activeEffect also means the next tap counts as a fresh selection, so the theme and its sound come back. I only call applySettings when both vzCamera and activeEffect are non-null, because there is nothing to undo otherwise and vzCamera may not exist yet. The import for FilterRepository is needed, and the doc comment should say the theme is cleared along with the highlight and sound.

A test should choose Sci-Fi (drawn flavour 406), then pause, stop, restart and resume the activity. It should check that the camera is open again, the drawn flavour is 0, the highlight is the unselected colour and the first player has ended. A second tap should draw 406 again and play a new sound.